While an HLS download runs, its row in the downloads list shows a percentage that does not move. It stays on its first value until the download finishes, even though segments are arriving the whole time. For a long stream this looks like a stalled download, and users may cancel it. The row should update as the download progresses, the same way other downloads do. A test should cover this: it should serve the segments slowly enough that the intermediate updates can be seen, and it should prove the row changes while the download is still running.

In MediaDownloadTask, the HLS path hands the downloader an onProgress callback that only does zg.progress = it. The value is stored on the item, but nobody is told it changed. The row reads the progress when it is rebuilt. For HLS, that probably happens only on status changes like RUNNING and COMPLETED. So the stored percentage climbs, but the visible text stays at whatever it showed when the row first appeared. Other download paths presumably notify the manager as bytes come in, which is why only HLS looks frozen.

The smallest fix is to have the callback also call zg.manager.notifyListener(zg.item) after updating progress. That uses the same notification the rest of the manager relies on. I could make the row poll progress on a timer instead, but that would add a second update mechanism just for one download type. Raising notifications from the place where the value actually changes is simpler and matches how status changes already reach the UI. I should check how often the HLS downloader fires onProgress. If it fires per segment or per chunk, it should not flood the listener. I should also check which thread it fires on, since notifyListener probably hops to the main thread itself. That is worth confirming.

The test needs changes to make progress observable. The old media was three seconds long. Cut into one-second segments, that leaves too few segments for a middle percentage to appear before completion. The new doc comment notes that with one-second segments, ffmpeg reads the first three before it reports any progress. So I am raising the duration to six seconds, keeping -hls_time 1, and adding -g 10 so each segment starts on a keyframe. Otherwise x264's default GOP would likely make the segments longer than a second. Percentages also need a total to divide by, so the test item gets duration = 6000. The local server gains a 700 ms sleep before answering any .ts request, so the segments trickle in instead of arriving all at once.

The assertion waits until hls is RUNNING and records the row's size text. It then steps Launch.run(1) for as long as the item is still RUNNING. It counts as moved only if the text differs while the status is still RUNNING. A change that appears only at completion must not pass. If the download leaves RUNNING before the text changes, the loop exits and the assertion fails with the starting text in its message. The rest of the test stays as it was: both downloads still have to reach COMPLETED as single MP4s.

One edge case is the separate-tracks item. Its .mp4 and .m4a paths are not affected by the .ts delay, so it runs at full speed. Only the HLS download gets slower, by roughly 700 ms per segment. That still fits within the existing 60-second wait for COMPLETED.